The quiz set screens won't build consistently. Each one imports its countdown timer and helper classes from a different package that doesn't exist (t2, timers, timer, and so on), and the action-bar check calls an unclear t() method. The screens should compile against one shared set of helpers and behave the same way.

Quiz_SetNo2 imports QuizCountdownTimer from t2, but its siblings import the same kind of timer from timers, timer, or as QuizTimer. These scattered packages look broken, and the shared helpers probably live in unnamed next to BaseActivity, ActivityHelper and LocaleContextHelper. The action-bar setup tests t() for null and then calls getSupportActionBar(). t() is unclear, and the null check has to guard the same object that is used inside the block. So I'll test getSupportActionBar() directly.

The timer is built with `new QuizCountdownTimer(Quiz_SetNo2.this)`. The other quiz classes now implement QuizCountdownTimer.Host, so this activity needs to implement it too. Otherwise the constructor argument probably won't type-check. I still need to check which methods Host requires and whether Quiz_SetNo2 already provides them. The remaining quiz sets need the same import and Host changes. A test should check that the action bar shows home-as-up when present, that nothing crashes without one, and that the countdown still starts and can be cancelled.